Three test classes each have their own copy of the code that taps a survey by name in the panel's list and takes the activity that opens. The copies have drifted apart: one matches the name exactly, the others match by prefix, and they pass different views to the click. The tests should share a single helper so they behave the same way.

Today `abrirEncuesta` in the base test class gets the `ListFragment` in `R.id.fl_panel`, walks its `ListView`, and fires `performItemClick` with `getChildAt(i)` only when `nombre.equals(getItemAtPosition(i))`. It then reads the next started activity. `LoginPrincipalTest` has a private `pulsarEncuesta` that matches with `toString().startsWith(nombre)` and passes a null view. `ListadoUsuariosActivityTest.abrirUsuarios` repeats the same prefix loop inline. I will move a single protected `pulsarEncuesta` into the base class. It uses prefix matching, because those callers rely on it when the list item text is longer than the bare name, and it passes `getChildAt(i)` as the view. `abrirEncuesta` keeps its `FlujoCalendar` assertion on top of the helper.

Switching from equality to prefix does widen the match. If one survey name is a prefix of another, both get clicked and only the first started activity is read. The loop also keeps going after a hit, as it does now. Once it moves, the subclasses drop their `ListFragment` imports and call the inherited helper. The existing tests should still pass, which confirms that the survey-opening tests still land on `FlujoCalendar` under the looser match.